The sp.getAll check in H5ActivityTest compares the returned data string against an exact JSON literal. That is fragile, because it depends on how the map is serialized and which other keys are present. The test should verify only the behavior that matters: "b" keeps value "2" after "a" is removed.

The test puts "a" and "b" through lorderen.sp.put, removes "a", and then asserts that getAll's data string equals {"b":"2"} exactly. That is a textual comparison. It breaks if the serializer changes key order, spacing or quoting, and it breaks if the backing store holds any extra key. The likely source of extra keys is state left over from other tests or setup. What the step really claims is that removal took out "a" and left "b" alone, so I'd rather check those two facts directly.

I'll parse the data with JSON.parseObject. Then I'll assert that getString("b") is "2" and that containsKey("a") is false. This needs assertFalse to be imported, if it isn't already. I'm leaving the later clearAll assertion against "{}" unchanged. An empty object has only one reasonable serialization, and clearAll should leave nothing behind, so the exact match still fits there.